The "Mine" tab fragment is out of step with the app's shared routing and URL-configuration code, which now live under new names and packages. The fragment still imports `AppUrls` from the old `config.net` package and uses the old navigator and URL-getter names, so it no longer builds alongside the rest of the app. It should work with the current APIs and behave exactly as before. Login redirects, account info, permissions, settings, the appraise link, the test basket and the ranking pages must open the same screens with the same extras.

Today every click handler in this fragment except the appraise item builds a route with `RouteNavigator.with(context)`, sets a path or URL, sometimes attaches the `s_tag` value through `withParam`, and fires it with `go()`. The two early returns for a missing user send the visitor to the welcome/login path the same way. The appraise item formats a URL from `AppUrls.getAppraiseUrlFormat()` with a form key and the user id, and the test basket item routes to `AppUrls.getTestBasketUrl()`. `AppUrls` is imported from `config.net`.

The navigator and the URL config have moved to a different vocabulary. Other screens already build routes as `with(...).path(...).navigate()`, and `AppUrls` is now in `config.api`. The old names are probably gone, so this fragment is a leftover caller that stops the build. I have no new behaviour to add. I only bring the call sites in line: `go()` becomes `navigate()`, `withParam` becomes `putExtra`, the appraise getter becomes `appraiseUrl()`, and the basket getter becomes `topicBasketUrl()`. Keeping thin aliases for the old names in the shared classes would also compile, but it leaves two spellings of one API. The rest of the code is clearly converging on the new one, so I update the caller.

The risky spots are the values that travel with each route. The three ranking entries must still pass `s_tag` as "write", "read" and "login" under the same key. The rank details and summary screens probably read that key back, and they may now read it through a new accessor like `getIntentString` as other activities do. I still need to check that `putExtra` stores a string that such a reader finds. For the appraise link, the argument order stays form key first, then user id. `UserManager.getUserId` now returns a `long` in other callers, such as the cache code. That still fits a `%s` placeholder, but I need to confirm the format string from `appraiseUrl()` uses `%s`, not a pattern that expects something else. `IntentUtils.openUrl` returns false when no app can handle the intent, and here its result is ignored, as before.

Any other fragments or activities that still call `go()`, `withParam` or the old `AppUrls` getters, or import from `config.net`, need the same treatment. I'll search the project for them rather than assume this is the last one. The logging calls to `logFeature` and the section below the ranking cases stay as they are.

A test should pin down the behaviour, since the renames are mechanical. With no user, both entry points should land on `path_welcome_login` and return early. Each menu item should resolve to the same path or URL as before. The three ranking items should carry the expected `s_tag` extra. The appraise URL should equal the formatted string built from the form key and the current user id.